The glitch-block revert in the world hallucination handler keeps a second, redundant variable holding the same position as the fake block. It adds noise to already hard-to-read code. The revert should refer to the original position directly, with unchanged behaviour.

Right now the handler sends a fake block state at randomPos to the player. It then copies randomPos into finalPos before starting a thread. That thread sleeps 2000 plus less than 3000 milliseconds, then schedules work on the server via m_7654_().execute. If the player is still in the same level, the work re-sends the real state from level.m_8055_. The copy exists only so the lambdas can capture a final value. Java accepts any effectively final local, so if randomPos is assigned only once the alias adds nothing, and I can capture randomPos directly in both places.

I need to confirm that randomPos is never reassigned after its declaration, for example in a retry loop that picks a new position. If it is, the compiler rejects the capture and the alias has to stay. Behaviour should not change: the revert goes to the same position with the current level state. So no new test is needed beyond checking that it compiles and that a hallucinated block still reverts at the spot where it appeared.